The auth and repository code is full of repeated literals. The Google sign-in request code 101 appears in two places that must stay in sync, the "Failed connect with Google" toast text is duplicated, and the login screen matches the server message "Not a valid email" as a bare string. Other screens have the same problem, with message texts, size limits and score-type numbers written inline. These values should be defined once and referenced everywhere they are used, with no change to what users see or to how results are routed. That way a typo or a one-sided edit cannot silently break sign-in or error display.

In the login fragment, the Google button calls startActivityForResult with 101, and onActivityResult compares requestCode against 101. Any other code goes to Facebook's callbackManager. The comment there already warns that the two must match and that no new request code may reuse 101. That is a rule enforced only by a comment, so I want both sites to reference one named constant in the shared constants package. Then changing the value changes both places at once.

The same applies to messages. googleHandleSignInResult shows "Failed connect with Google" in two catch branches: the ApiException path, except for status 12501, and the generic Exception path. I'll point both at a single ErrorHandling entry so they can't drift apart. The field-error mapping in the fragment switches on the literal "Not a valid email". The validator that produces that message is the natural owner of the text, so I'd reference a constant on LoginFields.LoginError rather than add a fragment-local copy. That keeps the server or validator message and the matcher identical by construction. The fragment still sets the error to msg itself, so the displayed text doesn't change as long as the constant holds that exact string.

I'm deliberately not moving this into string resources. Several of these strings are compared against server or validator output, for example the "None" sentinel and "Verification e-mail sent.", and those comparisons must stay plain Kotlin string equality. Localizing them would break the matching. Plain constants objects (Constants, ErrorHandling, SuccessHandling, and the LoginFields/RegistrationFields nested objects) keep the values exactly as they are now. The same pattern goes into the repositories. In the auth repository that covers the "None" checks, the login-failure message and the verification-sent message. In EditWodRepository it covers the not-found, unknown, saved, updated, deleted and couldn't-delete texts, and the AMRAP score type 1. In AccountRepository it covers the 2 MiB limit (2 * 1024 * 1024) and the image-too-large text.

While I'm here I'll do some small cleanups that don't change behavior. I'll rename the lambda parameter t to token and acc to account. I'll drop the redundant explicit "it ->" in the two activity?.let calls. I'll turn var compressedFile into val, since it's never reassigned. And I'll simplify key == null || key.isNullOrBlank() to key.isNullOrBlank(), which covers null by itself.

There are edge cases to keep equivalent. The constant's values must be byte-for-byte identical to the old literals. That means RC_GOOGLE_SIGN_IN must still be 101, and IMAGE_MAX_SIZE_2MB must be 2,097,152 so the > comparison still rejects a 2,100,000-byte file. It also covers NONE == "None", NOT_VALID_EMAIL == "Not a valid email", and the WOD score-type value 1. The `when(msg)` branch doesn't need a compile-time constant or even a stable val, since Kotlin accepts any expression there; const val on an object works fine. The 12501 status check in the Google handler stays a literal for now. The comment above onActivityResult still mentions 101, and that's still true once the constant equals 101.

For tests, I'd pin the constant values themselves so a future edit can't shift them. I'd check that onActivityResult with RC_GOOGLE_SIGN_IN routes to the Google handler and that any other code reaches callbackManager. Repository tests should assert that validation with good fields returns NONE and makes a network call. They should assert that an image just over the limit yields the dialog error. And they should assert that the registration success path still surfaces "Verification e-mail sent." as the message.